The download-format helpers in this class call library members through short names that are unclear: Intrinsics.e and Intrinsics.f, CollectionsKt.x and W, ArraysKt.X, RangesKt.n, and the Format field t and the adaptation-set field b. A reader cannot tell what these do without looking each one up. Other download classes are moving to the library's descriptive API names, and this class needs to follow. I want every such call here to use the descriptive name while the class behaves exactly as it does now: same lookups, same nulls, same exceptions.

This class picks the format that carries DRM data for a download. findSmoothFormat puts the formats of every Smooth stream element into one list and returns the first one whose field t is non-null. findFormatInGroup walks the indices of a TrackGroup and stops at the first format whose t is non-null. findFormatInArray and findHelperFormat apply that search over track groups and over helper periods, keep the non-null hits in index order, and return the first. The DASH helpers read a representation through period, group and track indices, and read the group's type through field b. newDownloadTask checks its three arguments and builds a DownloadTask with mask 4. The static initializer sets up a logger named after DownloadTask.

Nothing here is logically wrong. The trouble is that the code calls everything through short names that are unclear, such as Intrinsics.e, RangesKt.n and CollectionsKt.W. You cannot tell that t is the DRM init data or that b is the adaptation set's type without tracing each one. DownloadTask, FormatFetcher and HlsDownloader are moving to names like setUpstreamDataSourceFactory, warn, error and checkNotNullParameter in the same effort, so this class would be the last one left using the old names.

The mapping I'm applying:
- Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter.
- CollectionsKt.x becomes addAll and ArraysKt.X becomes asList.
- CollectionsKt.W becomes firstOrNull and RangesKt.n becomes until.
- The fields t and b become drmInitData and type.

I'm deliberately not reworking the hand-written iterator loops and temporary collections into something shorter, even though the shape of the code invites it. Changing only names keeps control flow, evaluation order and laziness exactly as they are. It also keeps the change easy to check against current behaviour. The messages passed to the null checks stay word for word.

The edge cases all come down to keeping semantics, and each renamed call has to match the one it replaces:
- until must remain end-exclusive, so a group of length zero or a helper with zero periods still produces no iterations and an empty list.
- firstOrNull must still return null for an empty collection rather than throwing.
- An out-of-range index in the DASH representation lookup still throws from the list get rather than returning null.
- The mask 4 in newDownloadTask stays, so checkTracks is still forced true no matter what false is passed.
- The comment in findFormatInGroup still says "non-null t", which no longer matches the field name; it is probably worth rewording.

Elsewhere, DownloadTask and FormatFetcher now call error and warn on the logger this class exposes. I need to confirm that the LOGGER field and getLogger are typed as the logging API that has those methods. I also need to check that Representation, AdaptationSet.type and Format.drmInitData resolve against the library version the project builds with. Any other callers of the old short names in this package probably need the same treatment.

A test should pin down the following:
- findFormatInGroup returns the first format with non-null drmInitData and returns null when there is none or the group is empty.
- findFormatInArray skips groups with no match and returns the match from the lowest-index group.
- findHelperFormat returns null for a helper with no periods.
- The Smooth search respects element order when flattening.
- findGroupType returns the adaptation set's type.
- newDownloadTask produces a task with checkTracks true.
- A null argument to newDownloadTask fails with the parameter name in the message.